The main-tab tests miss two behaviours users depend on. A forced-update prompt can't be cancelled, but nothing checks that it comes back if it is dismissed and the user returns to the main screen. If it doesn't come back, people can skip a mandatory update. The experts tab has no coverage at all. Its category rows, the "view all" link and the expert tiles could break silently. We want tests that prove two things: the update prompt reappears when the main screen resumes, and the experts tab opens the right category listing and the right expert profile.

The forced-update test checks that the dialog is showing, cannot be cancelled and has its negative button hidden (`View.GONE`). Then it clicks the positive button straight away. From there it waits for the stored `Userinfo` entry to be cleared and checks that one download request was queued. That proves the happy path. It says nothing about what happens if the dialog goes away some other way and the user comes back to `MainTabActivity`. A forced update that appears only once is easy to get around, so resuming the activity should raise the prompt again.

To pin that down, I dismiss the first dialog myself and drive the activity's resume with `new Instrumentation().callActivityOnResume(main)`. Then I read `ShadowAlertDialog.getLatestAlertDialog()`. I assert that the result is a different instance from the first dialog and that it is showing. That asks for a freshly built prompt, not the old dismissed one shown again. If the activity only reshows the old object, the test fails, and I accept that; a new dialog is the clearer contract. After that I click the positive button on the new dialog. The existing checks on the cleared user info and the single download request stay as they are, so the rest of the flow is still covered.

For the experts tab I add a separate test. It starts `MainTabActivity` and switches the `FragmentTabHost` to tab index 1. The category rows are probably filled in after an asynchronous load, so I `waitUntil` `mLinearLayoutCategories` exists and has at least one child before touching it. Checking the count alone would race the layout or throw on a null view. On the first row I check that `mTextViewCategory` reads "育儿". Clicking `mTextViewAll` should start `AllProfessorActivity` with `category_id` "1" and `category_name` "育儿". I read that with `nextStarted(main)`.

Inside the same row, the `mGridViewPro` adapter should hold 2 experts. Getting view 0 from the adapter and clicking its `mImageViewPro` should start `ProfessorActivity` with `userid` "2001" and `username` "张丽华". I put the two extras together in one string so a failure shows both values at once. These values depend on the fixture data the test environment serves for the category and expert lists. I still need to look at where the shared test setup defines that data and confirm it matches. I fetch the tile through the adapter and not through the grid's children because Robolectric may not have laid out the grid's children yet.

This needs new imports: `Instrumentation`, `ViewGroup`, `GridView`, `TextView`, `AllProfessorActivity` and `ProfessorActivity`. Assigning `row.findViewById` straight to a `GridView` without a cast relies on the generic `findViewById`. That should be fine with the project's compile SDK, but if it doesn't compile I'll add a cast.